The two-pane exam redo screen for wide windows no longer matches the rest of the exam and navigation code. It still uses the old exam state and question types, the old split-pane layout and its width helper, and old answer and label helpers. RedoScreen's wide layout is supposed to go through this screen, so on tablets and desktop-sized windows the redo flow cannot build or show. The screen should use the same state, question model and navigation scaffold as the rest of the app. Its behaviour should stay the same: spinner, error, answering with submit/skip, graded with feedback and next.

Right now ExamScreen takes an ExamState and ExamQuestion. It sizes its trailing panel with sidePanelWidth, falling back to a width of 1366 when LocalWindowSize is null. It then hands the same index, counts, state and answer to QuestionBody and ProgressFooter through SplitPaneLayout, using sidePanel and content slots. Even against the old state type the field reads don't line up. Failed carried msg, Answering carried resultId, and Graded carried item and graded, yet this file reads state.message, state.question and it.index. So the file is already out of step with its own model, and the state type is now being reworked.

The state file now declares a sealed RedoState with Loading, Failed(message), Answering(sessionId, item: ExamItem) and Answered(item, result: ExamResultItem?). RedoScreen's split branch calls ExamScreen directly, passing a submit callback shaped as sessionId and ExamItem. The answer-sheet screen and LearnScreen already import NavScaffold, LayoutMetrics and PanePosition. I want ExamScreen to accept RedoState and emit onSubmit(sessionId, item) so it plugs into that call as it stands.

I could keep ExamState alive with a typealias, or write a small adapter that maps RedoState into the old shape. I could also bring back a separate RedoSplitLayout wrapper. All of these would leave two vocabularies for one screen. They would also keep ExamScreen tied to a layout helper the other screens have left behind. Renaming in place is cheaper to read and matches what the neighbouring screens do. The when branches change to RedoState.Loading, Failed, Answering and Answered. Both QuestionHeader call sites read state.item. The submit click casts to RedoState.Answering and passes it.sessionId and it.item.

Other pieces move with it. The panel width becomes LayoutMetrics.forWidth(windowSize?.width ?: 1366).list.dp, which keeps the same 1366 fallback. SplitPaneLayout becomes NavScaffold with the panel in list and the question in detail, still with PanePosition.TRAILING. QuestionHeader takes an ExamItem and reads its question's type and stem. It labels the type with typeLabel and delegates input to renderQuestionBody, which is the renderer the answer-sheet screen already uses. The feedback card formats both the user's and the correct answer with formatAnswer instead of two AnswerFormatter calls. The submit gate uses isExamAnswered, the same check RedoScreen's single-column path now uses, so both layouts agree on what counts as an answer. Some comments in ProgressFooter and QuestionHeader still mention answerNonEmpty, AnswerInput and passing the index. They probably deserve a follow-up look.

For edge cases: Answered.result is nullable, so the way the feedback section receives it still needs a look, to be sure a missing grading result renders something sane. Loading and Failed still show no action buttons. In Answered, the header is still read-only and gets a no-op change callback. Submit is disabled while submitting is true, which blocks double submission.

A Compose test should pin down the following. In Answering, submit is disabled for an empty answer and enabled once isExamAnswered accepts one. It goes disabled again while submitting, and clicking it calls onSubmit with exactly the state's sessionId and item. Answered shows the read-only question and the next button, and next calls onNext. Failed shows its message, and Loading shows the spinner with no buttons. One more check: with no LocalWindowSize, the layout still renders using the 1366 fallback.